Search results sometimes skip a page. When the "load more" row at the bottom of the list gets drawn more than once before the next page request runs, the page counter goes up each time, so a page of results is never fetched. Each page should be requested exactly once.

In the adapter's getView, the "more" row (media_search_result_more) increments pageNumber and queues LOAD_MORE_MESSAGE 100 ms later whenever !allLoaded && !loading. The message is delayed, so nothing sets loading during that gap. The list can lay out or redraw that row again within the 100 ms, and each draw passes the guard and bumps pageNumber again. removeMessages already keeps the queue at one message, but it cannot undo the extra increments. So the eventual request asks for a later page and the ones in between are lost.

I'll set loading = true right where pageNumber is incremented, so later draws fail the guard. Dropping the increment from the view code and counting in the handler instead would also work, but the flag already exists and says what is going on. The catch is that loading has to go back to false when the load finishes or fails. Otherwise "more" sticks forever. I still need to check that the handler or the result callback clears it on both paths. A test should draw the more row twice inside the delay and confirm that only one page request goes out, with pageNumber raised by exactly one.